The list screen bindings still type their search-bar include as SearchBarBinding2, but the search bar layout's generated binding is now LayoutSearchBinding. ListBinding and FragmentListBinding should hold and accept the search bar include under that type, so callers can pass and read it with the binding the layout actually produces.

Today ListBinding declares footerBinding and its layout-named alias layoutSearch as SearchBarBinding2, and its constructor takes a SearchBarBinding2 footerBinding. FragmentListBinding has the same pattern. The search include is now typed as LayoutSearchBinding, so code passing that binding into these constructors, or reading the fields and expecting the new type, no longer lines up. The fix is a straight type swap on both fields and the constructor parameter in each class. The assignments and the setContainedBinding handling of non-null includes do not change. I'd rather swap the type than add an adapter or keep both field types, because the two fields are meant to be the same view under two names, and a second type would split that alias.

Other things to update: any subclass or generated implementation that calls these constructors or casts the fields to SearchBarBinding2 probably needs the same switch, and leftover references to SearchBarBinding2 elsewhere still need a look. The parameter in FragmentListBinding keeps its old name, paramSearchBarBinding, and that is fine. A test should build each binding with a LayoutSearchBinding, and with null, and check that footerBinding and layoutSearch refer to the same instance.